The view-binding classes in com.evvotia.common.databinding, such as DotsSeparatedPriceBinding, implement an unclear interface a_2 from package X0 and look up child views through b_2.a. Some siblings use S0 or other resource-class names instead. I want them all on the standard AndroidX ViewBinding contract and its child lookup, so the bindings are readable, consistent and usable wherever a ViewBinding is expected.

Right now DotsSeparatedPriceBinding implements a_2 and resolves dsp_dots, dsp_price, dsp_ruble_icon and dsp_title through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about their contract. Sibling bindings in the package use the same pair, except ContactsNoOrdersViewBinding, which imports them from S0. Some siblings also use R_2 or ResourceIds where others use R. So the package has no single convention, and callers that expect androidx.viewbinding.ViewBinding probably can't take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old types, because that would keep the obscure names alive.

The behaviour should stay the same. The lookup order, the labeled break and the exception built from the failing id are all unchanged. So if several views are missing, only the first one checked is reported. A view of the wrong type still throws ClassCastException, as the DrawerListImageItemBinding comment notes. I still need to confirm that getRoot matches what ViewBinding declares. I also need to check whether anything else still references a_2 or b_2 before dropping them. The same swap applies across the other binding files, along with moving the resource references to R. A test should bind a correctly inflated layout and get non-null fields. It should also remove one id and assert the missing-view exception names that id.